Assigning null to a list field on a managed RealmApplesDeck currently crashes. Setting the skus string list to null clears the stored list and then fails with a NullPointerException. Setting guacCards or chipCards to null fails as well. Callers who model "no cards" as null have to special-case it themselves. Assigning null to any of these list fields should instead leave the managed list empty, the same as assigning an empty list, with no exception. The existing behaviour for non-null lists must not change.

In the skus setter, the proxy fetches the OsList and calls OsList.nativeRemoveAll to empty it. It then iterates over value. The comment there says plainly that a null value throws once the loop starts, and by that point the stored list has already been cleared. The guacCards and chipCards setters have the same problem earlier in the flow. In the branch that copies unmanaged elements into the realm, they call value.isManaged() without checking for null, and later they compute objectsToCreate from value.size(). Either call dereferences null.

The fix is to treat null as an empty list. For skus, that means returning right after nativeRemoveAll, so the list stays cleared and the loop never runs. I'll update the comment to say null leaves the list empty. For the two model lists, I'll guard the isManaged() check with value != null and set objectsToCreate to 0 when value is null. I'd rather not add early returns to the model-list setters, because the code after the size computation already handles a size mismatch. With zero objects to create, that path should remove the existing entries and add nothing. I still need to confirm that this mismatch branch never dereferences value when the count is zero. I'm not going to throw a friendlier exception instead, because clearing on null matches the replace semantics the comment already describes.

Tests should cover each of the three fields on a populated managed object. Setting each field to null should leave it with size zero and no exception. Tests should also confirm that empty-list and same-size replacements behave as they did before, and that null elements inside skus are still stored as null entries.